Three problems in the TikTok-style video screen. Requests for more videos send the list position instead of the current video's id. The download handler runs for every incoming EventMessage, not just download requests, and crashes on other payloads. The "下载成功" toast is tied to the wrong context, so it may not appear.

postVideoList posts a "loadNew" EventMessage over RxBus carrying index, and the reply comes back later as an EventBus EventMessage of type 1 in loadDate. The receiving side probably wants the current video's identifier, so I'll send videoId instead of the list position. The other end of that RxBus channel still needs a look to confirm it reads an id. loadIng is an @Subscribe method taking EventMessage, the same type loadDate receives. EventBus therefore delivers every EventMessage to it, including the type-1 replies, and the unconditional cast to VideoBean.LsListBean fails on those.

I'll guard loadIng with an instanceof check on the payload and return early when it isn't a LsListBean. I prefer that to filtering on the event type code, because I don't know which code the download trigger uses, and the cast is the real point of failure. A test should post an EventMessage with a non-bean payload and see loadIng do nothing without crashing. On completion, the toast currently uses getParent(), which is probably null for a normal activity. I'll pass TiktokActivity.this instead.